SIM slot lists are ordered by several different comparators depending on where they are sorted: the input handler's log and picker, the ready-slot list, and the hard-slot state array. The slots should follow one shared, consistent order everywhere, so what the user sees matches what gets logged and stored.

Right now `DefaultUserInputHandler` sorts the caller's `simSlots` in place with `SIMSlotComparator`, and that order feeds both the debug log and the picker. `SimCardUtils` also uses `SIMSlotComparator` for the ready slots, but sorts the hard slot list with `SlotIdComparator`. Meanwhile a `SimSlotComparator` already exists, but it is final and package-private. With three comparators, two of them named apart only by case, the orders can quietly drift from one another.

I'll standardise on `SimSlotComparator`, because its camel-case name matches `SimCardUtils`. That means making it public so the handler can import it. I still need to check that its ordering agrees with what the other two comparators gave, since any difference would reorder the picker. I also need to find any remaining users of the old classes before they can probably be removed. A test should sort an unordered list of `SIMSlotInfo`, including ties, and check that the handler and `SimCardUtils` produce the same order.